The generated factory for SubscriptionPresenter, like its neighbours, is typed against a homegrown Factory and Provider2 from an "inject" package. Other generated classes use a similar set from a separate "injection" package. So the factories cannot be handed the providers the rest of the dependency graph uses, and there are two parallel provider abstractions to keep in step. I want SubscriptionPresenter's factory, and the other factories and members injectors, to use Dagger's own Factory and Provider types. Wiring should then be uniform and these private abstractions should no longer be needed.

SubscriptionPresenter_Factory implements Factory from the inject package. It stores three Provider2 fields, for PaywallAnalytics, Paywall and the PianoConfiguration nested in AppTemplateApplicationConfiguration. Its constructor is private, and the static create method takes the same three Provider2 arguments and passes them through. Its class comment says it builds a new presenter on every get call and reads each dependency from its provider at that moment. The trouble is the types, not the behaviour. The members injector for AppTemplateApplication imports Provider2 and Lazies from an injection package rather than inject, so the project probably carries two look-alike provider types. Neither is Dagger's, so anything wired from Dagger bindings needs these factories to speak Dagger's types.

I am choosing a direct type swap to dagger.internal.Factory and dagger.internal.Provider over an adapter that wraps Dagger providers as Provider2. An adapter keeps the duplicate abstraction alive and adds an indirection on every get. The swap touches only imports and signatures. Field names, the constructor's assignments and the shape of create stay as they are. The audio factories, DetailAudioController_Factory and AudioVideoMediator_Factory, need the same swap. The AppTemplateApplication_MembersInjector moves to Provider and to DoubleCheck in place of Lazies. Its fields are raw Provider, so its casts in injectMembers remain the only type check. Every caller of create must now supply Dagger providers, and I still need to find those call sites and any leftover imports of the old packages.

A test should build the factory through create with fake providers. It should check that get returns a fresh SubscriptionPresenter on each call and reads each provider when get runs, not when the factory is built.